The shared helper class `h_2` sits in the `android.support.v4.media.session` package, where it has no business being. Its methods are single letters like `y`, `b0`, `q`, `H` and `p`, so call sites such as the quit prompt in `MainActivityAction` tell a reader nothing. It should live in an app-owned package with descriptive names, and string lookups should read plainly at each call site.

Today the back-press handler in `MainActivityAction` reads playback state through `h_2.y()`. When `AppSettings.skipQuitPrompt` is off and audio is playing, it fetches the dialog's four strings through `h_2.b0`. `y()` only returns `DependencyProvider.playViewModel`, and `b0` only forwards to utilcode's `StringUtils.getString`. So the trouble is the names and the package, not the behaviour. I am moving the class to `app.util` as `AppBase` and renaming its helpers, so `y` becomes `playViewModel`. I could keep a renamed `b0` wrapper, but it adds nothing over `StringUtils.getString`, so I am dropping it and calling utilcode directly. That also removes the utilcode import from the helper class.

Every user has to move with it. That means the action and event subclasses (`ErrorClick`, `ItemClick`, `SelectNation`, `DoSearch`, `LoadMoreEvent`), `SearchViewModel.handleEvent`'s parameter type, the `myString` extension, `UiEventHandler`, `RadioStationHeaderAdapter` and `r_2`. Calls that pass format args must keep spreading them. Behaviour should stay identical. A test should check that the prompt appears only when it is not skipped and playback is active, and that it shows the same resolved strings as before.